The component declaration for InstanceIdProvider is written against unclear single-letter builder names (k7.d_2, r_2, a, b, f, d), so it is hard to read, maintain, or check. It should be declared through the public Firebase components API, and it should be possible to test that the provider resolves and returns a stable instance id.

Today COMPONENT is built with k7.d_2.a(InstanceIdProvider.class). It declares two required dependencies through k7.r_2.i, one on ComponentDependency and one on Context. A factory reads Context from the container through a(...), and d() finishes the build. The meaning is unclear from these names, and it is probably not something callers or tests can target cleanly. I want the same declaration expressed with com.google.firebase.components: Component.builder, Dependency.required for both ComponentDependency and Context, a factory that calls container.get(Context.class), and build(). The public type of COMPONENT becomes Component<?>. I am keeping the same two dependencies and the same construction, so behaviour should not change.

ComponentDependency needs to exist as a plain marker class so the required dependency can be satisfied. A Robolectric test should build a ComponentRuntime from Component.of for Context and ComponentDependency plus COMPONENT, then resolve InstanceIdProvider. It should check that getInstanceId is non-null, is repeatable on one provider, and matches across a freshly resolved provider, since the id is meant to persist.